MasterAdapter loads master avatars through Glide calls with unclear short names (f_2.a, .b, f.g, .f) that do not match Glide's documented API. This makes the avatar code hard to read and probably keeps it from building against the real library. Rows should still load each master's avatar, tied to the fragment's lifecycle, with the ic_preload_photo placeholder, written with Glide's normal public calls.

Right now the adapter imports com.bumptech.glide.f_2 and keeps a field typed com.bumptech.glide.f.g. The constructor builds that field once with .f(R.mipmap.ic_preload_photo). In bindMaster the call chain is f_2.a(fragment).b(master.getAvatar()).a(requestOptions).a(avatar). From what the chain is used for, it reads as with(fragment), load(url), apply(options), into(imageView), and the options as a RequestOptions with a placeholder. I will use Glide.with, load, apply and into, and build a RequestOptions with placeholder(R.mipmap.ic_preload_photo). Nothing else in bindMaster changes: name, desc and the article count text stay as they are.

I could instead call RequestOptions.placeholderOf inline on each bind, as the list and recommend adapters do. Here, though, the options object is already built once in the constructor and shared by every row, the same way MasterSearchAdapter does it, so I keep that shape and only fix the names. The sibling adapters, and the way Master is imported in several places, are being cleaned up alongside this, and the rest of the module still needs a look. A check should pin down two things: the module compiles, and binding a row shows the placeholder and then loads getAvatar() into the avatar view. A null avatar URL probably still falls back to the placeholder.